The observer wrapper in the LiveData helpers is typed against short, unclear names for the one-argument function, the function-adapter interface and the equality helper, so nobody can tell what it depends on. It should be expressed with the standard Kotlin runtime types, consistent with the other observer adapters in the project, while keeping its equality behaviour unchanged.

Today `ObserverWrapper` implements `t1.u_2` and `kg.f_2`, holds a `jg.l_2` field, returns it from `a()`, and in `equals` treats another object as equal when it is both a `t1.u_2` and a `kg.f_2` whose `a()` result matches by `kg.j_2.a`. Judging by how the same pattern reads elsewhere, these are probably the Kotlin `Function1`, `FunctionAdapter` and `Intrinsics.areEqual`. I swap in those real types and imports so the class says what it means. The behaviour must stay as it is: two wrappers around equal functions compare equal, so adding the same function twice is still treated as the same observer. I keep the `t1.u_2` check and the `a()` accessor name here because callers may rely on them.

This is one step in a wider renaming that also touches `BaseActivity`, `FunctionObserver` and a view holder. In `FunctionObserver` the observer side has already become `androidx.lifecycle.Observer` and the accessor has become `getFunctionDelegate`. I still need to check that `a()` with `@Override` lines up with what `FunctionAdapter` declares, and that `hashCode` stays consistent with `equals`. A test should confirm that two wrappers built from the same `SkipFirstObserver` are equal, and that a wrapper compared with an unrelated object is not.